The room introduction dialog is out of step with the API layer. The topic and follow API methods it calls for loading the introduction, saving its text and toggling its switch have been renamed, and the response observer's success callback has a new name. As a result, the dialog either fails to build or its success handlers are never reached. The dialog should use the current API names and callback so that these three things work again: the introduction loads when the dialog opens, the on/off switch updates, and the dialog closes once the server accepts the text.

The dialog makes three requests through ApiManager. When it creates its view, it fetches the LiveIntroConfig with getFollowApi().getIntroduction(anchorId, liveType). The switch handler calls getTopicApi().updateIntroSwitch(anchorId, this.liveType, liveType). The save path calls getTopicApi().saveIntroduction(anchorId, liveType, text). Each request is bound with LifecycleTransformers.bindDialog(this) and subscribes a ResponseObserver that overrides onResponse. The API interfaces now expose these requests as getRoomIntroduce, updateRoomIntroduceOnOff and updateRoomIntroduce. ResponseObserver probably now declares onSuccess as its success hook. Other callers in the project are being moved to the new names in the same way, for example the relationship sheet and the fans club popup, so this dialog is one more call site that still needs updating.

The fix is to rename each call and rename each overridden callback to onSuccess. The argument lists, the bindDialog composition and the bodies of the callbacks all stay as they are. I am deliberately not switching to ApiFactory or to ApiSubscriber here, as some other call sites do. The topic and follow APIs are still reached through ApiManager, and ResponseObserver with a typed response is still the observer used for BaseCommonResponse and LiveIntroConfig. Changing the access path or the observer type would be a separate concern. Each body starts with a PatchProxy guard that carries a fixed index, such as 13746, 13744 and 13740, and those guards and indices should stay as they are.

One risk is worth noting. If ResponseObserver still had onResponse as a concrete method, a stale override would compile and simply never run. The @Override annotations help here, but I still need to check what ResponseObserver currently declares. The arguments are easy to mix up. The switch call passes the field this.liveType and then the method parameter liveType, in that order. The save call passes the room's liveType field and not a switch state, as the existing comment says. Both must be carried over unchanged. Error paths are not touched, so failures behave as before.

A test should mock the topic and follow APIs and check four things. Opening the dialog requests getRoomIntroduce with the anchor and live type. Toggling the switch sends both live type values in the same order as before. Saving sends the edited text. A successful response to each request reaches onSuccess. Most importantly, the dialog should dismiss after a successful save and stay open when the save request fails.